The helpers that trigger haptic feedback on a view each pass a bare integer, such as 6, 16 or 25, to ViewCompat.performHapticFeedback. Nobody reading them can tell which feedback type a call produces without looking the number up, and a wrong value would be easy to miss in review. The calls should name the intended feedback type directly. Behaviour must stay exactly the same, and existing callers must keep working unchanged.

Each View extension, performHapticFeedback6 through performHapticFeedback25, forwards a literal int to ViewCompat.performHapticFeedback. The file's own comment says only the int differs between them, so the value is the whole meaning of each function, and that value is opaque. I plan to swap each literal for the matching HapticFeedbackConstants field: 6 is CONTEXT_CLICK, 16 CONFIRM, 25 DRAG_START, 9 TEXT_HANDLE_MOVE, 17 REJECT, 8 VIRTUAL_KEY_RELEASE, 22 TOGGLE_OFF and 21 TOGGLE_ON. These are compile-time constants, so the value passed at runtime does not change. The same kind of cleanup fits elsewhere, for example View.VISIBLE in place of 0 and Build.VERSION_CODES names in place of SDK numbers.

I am keeping the numeric function names, even though they are now the least readable part. Renaming them would touch every caller and go beyond a change that should leave behaviour alone. That can come later. I need to make sure android.view.HapticFeedbackConstants is imported, since only the androidx ViewCompat import is certain at the top of the file. Several of these constants were added in later API levels, so lint may flag them. They are inlined, though, so older devices get the same int as before. A test could pin each helper to its constant by passing a mocked View and checking the feedback value it receives.